In HttpRequest.getJSON, the callback parameter is already declared final, yet the method copies it into a redundant second final local and forwards through that alias. This adds noise to a small wrapper. Forward results through the parameter directly, with no change in behaviour.

Right now getJSON copies responseCallback into finalRs and the anonymous ResponseCallback handed to HttpRequest.open calls finalRs in three places. Those places are onSuccess after parsing the JSON, onError when a JSONException occurs, and the outer onError. The parameter is already declared final, so the anonymous class can capture it directly. The alias buys nothing and only makes a reader wonder whether the two references could ever differ. I'll drop the local and call responseCallback at all three sites. I'm not adding anything new, such as a null check, because that would change behaviour.

The behaviour has to stay exactly the same. A successful parse sets the JSONObject and forwards onSuccess. A parse failure sets ERROR_PARSE_JSON and the exception message and forwards onError. Transport errors pass straight through. Existing tests for getJSON should keep passing. The important one to keep is the case where a 200 response with an invalid body reaches onError with ERROR_PARSE_JSON. The same alias pattern probably exists in sibling helpers and is worth a look there too.